The playback-timeout binding factory calls helpers with opaque names: `fragment.z0()` to get the root view, and `g2.a_2.c(...)` to look up each child. A reader can't tell from these calls what they do. The factory should use the standard AndroidX names for getting a fragment's view and finding a child by id, as the other binding factories are moving to. The lookup order and the missing-view error should stay exactly as they are.

Right now `PlaybackTimeoutBindingFactory.invoke` casts the receiver to a `Fragment` and gets its root through `z0()`. It then resolves `buttonBackToMenu`, `buttonContinue` and `textViewCountDown` one at a time with `g2.a_2.c`. Before each lookup it updates `id`, so the error names the first missing view. Nothing about these calls is wrong. They are just unreadable, and the sibling factories (login, TV guide, MAC login) are switching to `requireView()` and `ViewBindings.findChildViewById`. I'm doing the same here so all the binding factories read alike.

The fix is a straight rename. I'm adding the `androidx.viewbinding.ViewBindings` import, replacing `z0()` with `requireView()`, and replacing each `g2.a_2.c` call with `findChildViewById`. The cascade of null checks, the `id` bookkeeping, the `LinearLayout` root cast and the `FragmentPlaybackTimeoutBinding` construction all stay as they are. I'm assuming the old helpers behave the same as the AndroidX calls: they return the root and return null for a missing child. That still needs a quick check, because a throwing variant would change how the error is reported.

A test should inflate the layout, drop each child in turn, and confirm that the exception names that child. It should also confirm that a complete layout yields a binding holding the three views.